Calling setCornerRadius on this top-cropped rounded image view after it has been laid out has no visible effect: the corners keep the old radius until the next layout. Also, a drawable with zero intrinsic width produces a broken scale. Radius changes should apply immediately, and zero-width drawables should be handled sensibly.

The view computes its scale as vw / dw, where vw is the view width and dw is the drawable's intrinsic width. A drawable can report zero or a negative intrinsic width, for example a color drawable. Dividing by that gives Infinity, NaN or a negative scale, and the draw matrix breaks. I'll guard it: use vw / dw only when dw > 0f, otherwise fall back to a scale of 1f. The clip path is different. It is rebuilt only in the layout pass, from rRect and radius. setCornerRadius updates radius and calls invalidate, but the path keeps the old corners.

I could request a full layout from setCornerRadius. That would redo the matrix work for no reason. Instead I'll rebuild the path directly with the rRect already stored, then invalidate, and update the comment so it describes both rebuild points. If setCornerRadius runs before the first layout, rRect is probably still empty, and layout rebuilds the path anyway. A test should set the radius after layout and check that the clip changes, and should use a zero-width drawable to check the scale stays finite.